The global pay web screen no longer builds against the current shared web view and app infrastructure. It extends a web view base whose hooks, names and helpers have since changed. It also relies on config, analytics, toast and navigation helpers that no longer match what it calls, and on view model members that are not there. The screen should compile again and keep working as it does today against the current APIs. That means the close button, the back-press confirmation, the interface-call timeout logging, the user-info handshake with the page, and completion handling with purchase logging.

Right now the activity extends CommonWebViewActivity with only a binding type and exposes its view model as a plain BaseViewModel. It overrides hooks named initConnectionCallback, initActionBar, onResumePage, onReceivedPageError and onBridgeMessage. It reads session data through AppConfig, DeviceInfo and LanguageManager. It logs with ScreenTracker and PurchaseAnalytics and shows messages through Toaster. It reads the view model's pageTracker, timerStartTime, isInterfaceCallLogged and purchaseTracker. These names no longer line up with the base class and utilities the project now uses, so I am moving the activity onto the typed base. That base takes the binding and GlobalPayViewModel together, which lets vm be typed as GlobalPayViewModel directly.

Most of the work is renaming to the current API. The connection hook becomes setInternalConnectionCallback, and the action bar hook becomes setupActionBar, which assigns actionBar. The error hooks become onReceivedHttpError and onReceivedError, both with a nullable url. The bridge handler becomes handleAction, taking ResponseData and reading data.view instead of viewCode. Sending goes through sendMessageToWeb, and webView is a property rather than getWebView(). The alert listener is now a class that I subclass, overriding onRightButtonClicked. The action bar callback becomes an ActionbarCallback object whose onCustomAction calls closePayment. Closing now calls finish() instead of the navigation helper. The binding ids become clickArea and cvTooltip. The string resources used when building the bridge and event names move to the app's own R class, and the call arguments otherwise stay as they are.

On the view model side, GlobalPayViewModel gains isActionBarVisible, startTimer, cancelTimer and requestClose. requestClose cancels the timer and sets isActionBarVisible to false. startTimer records timeoutStart, which replaces timerStartTime. The connected flag takes the role of isInterfaceCallLogged. The view model also stops delegating BadgeCounter, so the purchase count goes through badgeCounter.decreaseCartCount. I also call viewModel.onStart() where pageTracker.start() used to be, and I still need to confirm that this resolves to the intended start hook. Instead of a shared animation helper, I fade clickArea directly with alpha over 700 ms and set visibility to VISIBLE or GONE in the end action.

There is one behavioural point I want to get right. JavaScript interface callbacks arrive off the main thread, and handleAction touches views, the timer and finish(). So the bridge lambda posts to runOnUiThread and does not dispatch inline. I prefer this to guarding each branch, because the whole handler then runs on one thread.

Some accessor choices need a second look before I trust them. The Japan-only animation check now compares SessionInfo.deviceName() with Country.JAPAN.simpleName. memberName and memberNo are read from SessionInfo.osVersion() and SessionInfo.versionCode(). I should make sure each of these really returns the country code, member name and member number the page expects. Otherwise the handshake payload is quietly wrong. The same applies to LocaleProvider.getDeviceUDID() and LanguageUtil.getLanguage(). Other callers of the old base, such as the payment activity, are moving too, so the renamed hooks must match there as well.

A test should check the following. A first PAYMENT_USER_INFO cancels the timer and logs startInterfaceCall only once while connected flips to true. A timeout without a bridge call logs interfaceCallTimeout. NEXT_VIEW with STORAGE_PAYMENT_COMPLETED and a positive osId sets RESULT_OK with KEY_OS_ID. A missing or zero osId shows the toast instead, and in both cases purchase logging runs before finish. Confirming the back-press dialog, or using the action bar's custom action, calls requestClose and finishes. Bridge messages delivered from a background thread must reach the handler on the UI thread.